The hint solver's fields have names that say nothing true about what they hold. The flag that makes the stock blink reads as "searching". The flag for the "No moves found, new game?" state reads as "grounded". The number of cards a hinted move carries reads as an "offset". Related fields in the action queue and the stock have the same problem. Anyone reading the hint or undo code has to reverse-engineer these meanings, and the comments already use the real ones. The names should match what the fields mean, with no change in how the game behaves or in how saved games load.

In PathSolver, `searching` is set to true by the menu's hint handler only when a stock-related message is shown. While it is true, the game screen's draw code copies `blinkOn` into `stock.pressed`, so the stock flashes instead of any cards being highlighted. `grounded` is set only on the "No moves found, new game?" branch, and the draw code checks it to skip the backdrop and card highlight. `Link.offset` is not a position at all. It is how many cards at the top of the source pile the move takes. The comparator and the blocked-link check use `size - offset - 1` to reach the card just below that run, the route index uses `size - offset` to reach the run's first card, and the highlight loop in the game screen already describes it as "the last hint.count cards". I will rename these to `stockHint`, `noMovesFound` and `count`, so the code reads the way the comments already talk.

I am renaming rather than adding explanatory comments because the misleading names are used in several files: the menu's hint and undo handling, the game screen's draw and new-game reset, and probably wherever a Link is built. A comment next to one declaration would not help at those uses. The same reasoning covers the action queue, where `completedList` actually holds moves queued for the history to revert (the menu comment says so) and becomes `undoQueue`. `activeList` becomes `pendingMoves`, and `frameIndex` becomes `pitchStep`. The stock's `drawCount` is saved under "STOCK_RESTOCKS", so `restockCount` is its honest name.

The main edge case is persistence. The preference key "STOCK_RESTOCKS" has to stay exactly as it is, or existing saved games would lose their restock count. Only the field name changes. Everything else is a pure rename, and the arithmetic must come out identical. That includes the `>` comparison in the comparator and the `>=` check in the blocked test. The Link class itself, and every place that constructs or reads a Link, still needs a look so that nothing keeps using `offset`. Likewise, every reader of the queue and stock fields has to move over at the same time, or the build breaks.

Since behaviour must not change, tests should pin down the current outcomes. After a stock hint, `stockHint` is true and `noMovesFound` is false, and the reverse holds after a no-moves hint. The comparator still ranks a link that exposes a face-down card ahead of one that does not. The blocked check still returns false for an empty destination, or when `count` reaches the source size. A save-and-restore round trip keeps the restock count.